The page-title loops in VodLoader, which split a movie's play URLs into groups of up to 40 with labels like "1-40" or "81-95", use the cryptic index names `si` and `ei`. That makes the range math hard to follow and review. Rename them so their meaning is obvious, while keeping the produced titles exactly the same.

Right now two loops build `pageTitles`. The first walks `pageCount` pages. The second runs `realCount - pageCount` times. It handles the leftover page that exists when the size of `getPlay_url()` is not a multiple of 40. Both compute a start index as a multiple of 40 and an end index 40 past it, clamp the end to the list size, and format "%d-%d" with start plus one and the end. The variables doing this are `si` and `ei`, declared once and reused across both loops. You have to work out from the arithmetic that they mean the zero-based start and the exclusive end of a page. I'll rename them to `pageStart` and `pageEnd`, which says that directly.

This is a readability change only. I'm keeping the shared declarations, the clamp comparison, the `+ 1` in the format call, and the loop structure. I could merge the two loops into one that runs `realCount` times, since the offset `i * 40 + pageCount * 40` is just the continuation of the first loop. But that changes control flow, and I want this change to carry no behavioural risk. A test should pin the output for a few sizes. For 95 URLs, the inline comment expects the last title to be "81-95". An exact multiple of 40 should yield no remainder title. A list shorter than 40 should give a single "1-N" title.